In the alert adapter, some local and parameter names say the wrong thing. The call that deletes an alert on the server is named as if it were a list. The method that takes a notification out of the pending-removal state names its argument "itemSuccess", yet it runs on undo and as the rollback after a failed delete, not on success. Rename these so they say what they hold, with no change in behaviour, to match the other adapters.

Inside the timer's run, the adapter builds a Retrofit Call from objRemoveAlert, passing the objective id, the notification id and the token it reads at that moment, and then enqueues it. The variable is named userAlertRemoveList, but it holds one delete call, not a list. I'll rename it alertRemoveCall. removeItemFromPending takes a Notification named itemSuccess. It looks up and removes the runnable in pendingRunnables, cancels it on the handler if one was there, drops the item from itemsPendingRemoval and calls notifyItemChanged at its index in items. Its doc comment already says it serves as the undo path and the rollback on failure, so "itemSuccess" is misleading. A plain "item" fits better and matches the "item" already used where the call is built.

These are purely local renames. Neither name is part of the method's signature as seen by callers, so call sites stay as they are. I'm renaming rather than changing the method itself because the logic is correct. The addressee adapter gets the same parameter rename in its removeItemFromPending, and EventHistoryAdapter's constructor argument goes from obj to eventHistoryList, so the naming stays consistent across adapters. No new test is needed. The existing undo and failure-rollback behaviour, meaning the timer is cancelled, the pending mark is cleared and the row is redrawn, should keep passing unchanged, and a compile is the main check.